The "My Wallet Transactions" screen is always empty. It opens from Account → Wallet, but it never lists anything, even when the customer has credits and debits on record. The screen should load the signed-in customer's wallet history and show each entry: its date, description, amount, and whether it was a credit or a debit. Customers need this to see referral bonuses and payments made from their wallet.

Right now the async task behind MyTransactionActivity is a placeholder. Its doInBackground returns null, and its onPostExecute only calls super, so rvtransaction never gets an adapter. The task is also typed against WalletTransactionsResponse, while the DAO's call for this customer-scoped history, mywallettransactions, probably returns MyWalletTransactionsResponse items. That call takes a TransactionsHistoryRequest, and that request class is currently empty, so it needs a customerId field with a getter and a setter.

My plan is to retype the AsyncTask to List<MyWalletTransactionsResponse>. In doInBackground I will read the customer id from the "PrivaNo" shared preferences under "customerid", put it on the request, and return the DAO result. In onPostExecute I will build a TransactionAdapter with the activity and that list, then set it on rvtransaction. The network work stays in the background, and the UI work stays on the main thread. That matches how the activity's other async flows probably work, so I won't fetch directly in onResume. I still need to confirm that TransactionAdapter accepts the MyWalletTransactionsResponse list and binds those fields. Edge cases: if the id is missing, an empty string goes out. If the DAO returns null, the adapter gets null, and that needs a look.

The existing account test asserts that the adapter is null. It should instead lay out the recycler and check the rendered texts in order: date, description, amount, type. For example, a credit of "150.0" for a referral bonus followed by an "80.0" debit for an invoice payment.